A few helpers in FileUtil are hard to read and maintain. getExtSdCardPaths and getExtSdCardPathsForActivity build a raw, untyped List and need a cast when they return it. Locals in these methods, in moveFileFromSdCard and in the directory copy-and-delete helper carry generic names such as arrayList, substring, lastIndexOf, copyFileToOtherLocation and listFiles, which say nothing about what the values mean. One of these shares its name with the method it is assigned from. The code should read clearly and be properly typed, while every method keeps exactly the same behavior and return values.

The two path helpers loop over the app's external files directories. getExtSdCardPaths calls ContextCompat.getExternalFilesDirs, and getExtSdCardPathsForActivity calls context.getExternalFilesDirs. For each entry they find the last "/Android/data" in the absolute path, cut the path at that point to get the volume root, try to canonicalize it, and collect the result. The first method skips the entry that equals getExternalFilesDir for the same type. Both fall back to "/storage/sdcard1" when nothing is collected. The collection is a raw List, so the return needs a (String[]) cast on toArray. The type argument lives in a local str, which hides that it is simply the literal "external".

None of this is wrong in behavior. The problem is readability and type safety. With a raw List the compiler checks nothing about what goes in. A name like substring tells a reader nothing, while volumeRoot says what the value is. Likewise androidDataIndex beats lastIndexOf, extension beats substring in moveFileFromSdCard, copied beats a boolean named after the method copyFileToOtherLocation, and children beats listFiles in the directory helper. The companion DatabaseHelper cleanup uses the same approach, with names like cursor and packageNames, so the naming stays consistent across the project.

I am choosing a purely local cleanup. The two path helpers are near-duplicates, and merging them into one parameterized method is tempting, but they differ in two ways: how they get the directories (ContextCompat versus the Context method) and whether the primary volume is filtered out. Folding them together would change call sites and invite subtle differences, which is not what this task is for. I will leave the long chain of equalsIgnoreCase checks for video extensions alone for the same reason, and only rename the variable it tests. Inlining "external" is safe because it is the same constant either way, passed to both getExternalFilesDirs and getExternalFilesDir.

The edge cases to keep intact are these. A null file entry is skipped. A path with no "/Android/data" logs a warning and is skipped. An IOException from getCanonicalPath leaves the uncanonicalized root in place. An empty result still yields the fallback path, so the array is never empty. In moveFileFromSdCard, a name with no dot gives an extension equal to the whole name, because lastIndexOf returns -1 and substring starts at 0. The up-front FileUtils.copyFile call, the delete only after a successful typed copy, and both media rescans all stay as they are. In the directory helper, a null listing still returns true once the target directory exists. Children are all copied before any is deleted, and the first failure in either loop returns false.

Switching to List<String> with a diamond ArrayList and dropping the cast changes nothing at runtime, because toArray(new String[0]) already produces a String[]. No other files need to change for this file, since method signatures stay the same. Callers probably need no look, though a quick search for the method names costs nothing.

A test should pin down the output of both path helpers on a mocked Context. Cover a secondary volume path, a path lacking "/Android/data", a null entry, and the all-empty fallback to "/storage/sdcard1", and check that the primary volume is excluded only in getExtSdCardPaths. For moveFileFromSdCard, a video extension and an image extension should each route to the matching operation type, and the return value should reflect the copy result.